The shared lists that hold discovered speakers and media servers carry misleading names: SharedPlaylists.playlist and historyList. They actually hold DMR renderers and DMS servers, not tracks or history. Give them names that say what they hold so that readers and tests stop being confused.

Today the static holder SharedPlaylists exposes playlist, a synchronized list of TrackInfo whose comment calls it the current song list. In practice it holds the renderers found on the network, each keyed by title with the host in its album. historyList holds the KeyValue entries for media servers. Threads such as DeviceSearchThread, WifiConnectThread, ExitThread and WifiChangeExitThread, plus the tests, all read these lists as device lists, so the names mislead anyone reading the code. I'm renaming the class to DataList and the fields to renderers and servers, and rewriting the comment to match. Types, synchronization and the tag fields stay as they are.

This is a pure rename, so every reference has to move with it. In this test file that means the import, the clear in setup, and the loop in listed(). Other call sites probably exist beyond the ones I know about, so I need a project-wide search for SharedPlaylists. The compiler catches any I miss. The existing tests should pass with no change in behavior.